Sharing the poster from this screen is unreliable. After the poster URL comes back successfully, the bitmap used for sharing is often null on the first share, or it is the poster left over from an earlier share. Users end up sharing nothing, or the wrong image. The share should always use the poster for the URL that was just returned.

Today returnBitMap starts a new Thread that fetches the URL twice through TMNetUrlToBitmapHelper.getBitmap, once into bitmap and once into mBitmap. It then returns the bitmap field right away, without waiting. The caller in the success branch assigns that return value to bitmap. So the value it gets is whatever the field held before the thread ran: null the first time, and the previous poster on later shares. The existing comments even say so. The real fault is that nothing waits for the background load to finish.

The smallest fix that keeps the method's synchronous contract is to keep a reference to the thread, start it, join it, and only then return the field. If join is interrupted, I restore the interrupt flag and return whatever is there. A callback-based rewrite would be cleaner. But it would mean reworking the caller, and the caller already treats the return as the finished result. The catch is that join blocks the calling thread. Whether that callback runs on the main thread still needs a look, because two network fetches there could freeze the UI. I also update the comments to match the new behaviour. A test should check that after a successful response, bitmap is the image for the new URL, both on the first share and on a repeat share with a different URL.